The view models call the page and user repositories under a mix of names (loadPages, loadEntities, loadUser, observe, fetchMe, searchPages) and import Pagination from a package it no longer lives in. As a result, the view-model layer does not line up with the repository API it uses. Every caller should go through the repositories' current entry points and the current Pagination location, so the layer builds and fetches pages and the current user the same way everywhere.

In WelbeTorViewModel, loadQuery calls pageRepository.loadPages and the entities fetcher calls pageRepository.loadEntities. Both pass the same two things, a live-data target and a SearchQuery. fetchUser calls userRepository.loadUser, and Pagination is imported from app.pagination. The sibling view models show the repositories settling on fetchPages(liveData, query) for page queries and getMe(liveData) for the current user, with Pagination under search.query. So I'm treating these calls as names that don't match what the repositories expose. I won't add compatibility shims in the repositories.

Both loadPages and loadEntities map onto fetchPages, because the entities path already sends a SearchQuery to the page repository. I'll check that fetchPages returns a job, since trackJob wraps its result. I should also confirm that getMe and fetchPages accept a nullable SingleEventLiveData<Any?>, because these callers pass that type. The same renames are needed in the filtering, city, detail and page view models. A test should check that loadQuery, the entities fetch and fetchUser each call the expected repository method with the given live data and query, and that the job gets tracked.